The notification listener classes hold their InternalNotificationManager in a single-letter field called `m`, and one constructor also takes a parameter named `nr`. These cryptic names make the animation-end and click handlers hard to read and review. Rename them to descriptive names across the listener classes without changing any behavior.

BottomAnimatorListener keeps its InternalNotificationManager in a field named `m`. In onAnimationEnd it uses that field to set notificationVisible when showing. When hiding, it resets the banner height to WRAP_CONTENT, hides bannerView and emptyContainer, and calls resetState. In both cases it clears the layer type on bottomContainer. DismissAnimatorListener and NotificationClickListener use the same `m` naming, and NotificationClickListener also has an `nr` constructor parameter. Nothing is broken. The single letter just hides what the object is, especially in a chain like `m.bannerView.getLayoutParams()`.

I'm renaming the field and constructor parameter to `manager` in all three classes, and `nr` to `notificationRequest`, so they read the same way. I'm not changing any logic. BottomAnimatorListener still calls emptyContainer without the null check that DismissAnimatorListener has, and I'm leaving that as is because this is only a rename. The fields are package-private, so any code that reads `m` directly would fail to compile after the rename. I still need to check the package for such uses. The compiler will catch any that exist, and the existing behavior tests should pass unchanged.